On the vendors screen's A–Z page, picking a status action (such as "reserved") from the long-press menu should close the action mode, save the new status, and show the row with its updated icon straight away. The page has to reload, so the list never shows a stale status.

This is a test in VendorsActivityTest. It already opens the A–Z page and checks its fast-scroll index. I want it to go on and drive the selection actions on that same page. I long-click the first row, which should start VendorsActivity.actionMode. Then I fire the action_status_reserved item through the MenuBuilder and idle the main looper. Whether this page's adapter refreshes after a status change still needs a look, since the other pages may reload through a path the A–Z list doesn't share.

The test should pin down three things. The action mode ends, so actionMode is null. The database row for "aunt Mary" now has status "reserved". The row I re-fetch with list(activity), not the old list reference, shows the ic_complete drawable, because a rebuilt adapter or list would make the old one stale. Row 0 is aunt Mary because the sort is case-insensitive, which the index already shows with "A" before "D".